When an activity allows repeating captures, submitting a capture after choosing a period in the recurrence dialog sends the wrong data. The capture's rule field carries an unrelated value instead of the chosen rule, and the end date picked in the dialog lands in the start date, so the capture's period is wrong. The server should receive the rule that matches the chosen frequency and end date, a start date matching the dialog's start, an end date matching its end, and the device location at submit. Without this, repeating captures cannot be scheduled correctly.

Today there are three places where the form builds the capture it submits or saves, all three in fillAnswerMaps. All three set rRules from baseUrl. That is a server address, not a recurrence rule, so every capture goes out with a meaningless RRules value whether or not the user picked a period. The same objects join the fragment's startDate and endDate with currentDetail, separated by a space, so the dates depend on those two fragment fields holding the right values.

The second fault is in DialogButtonListener's handling of the recurrence dialog's submit. It takes the dialog's date text, converts it from dateFormatDisplay to dateFormatYy, and stores it in fragment.startDate. But the date it is handed there is the dialog's end date, so the start is overwritten with the end and endDate is never set from the dialog. Its comment also describes the displayed text going to a filter call, which does not match what this dialog does. I will store the converted value in fragment.endDate and rewrite the comment: the stored end date is converted, while the rule's UNTIL gets the displayed text unchanged.

For the rule itself, the fragment already has RruleString, which is probably what the dialog's submit fills in. I will point all three rRules assignments at it instead of baseUrl. Fixing only one place would leave the draft and the other submit path still sending the address, so all three need the same change. A smaller option would be to keep baseUrl and build the rule at the network layer. That would split the rule across two places, and the value the dialog produces would still be ignored, so I prefer to use the string the fragment already holds. The "null" joining of a missing date is unchanged; I am not touching it here.

The test should go through the whole flow. Mark the activity IsAllowedRecurring, start with GPS off, and check that the turn-on-GPS message appears and leads to the location settings. Then deliver a fused fix through locationCallback, fill the text row 1003, and submit. In the recurrence dialog, check the header, pick the weekly option, and confirm that the end date shown is one month after the start. After submitting the dialog, wait for one capture on the server. It should pin down: RRules equal to FREQ=WEEKLY;UNTIL= plus the end date as yyyyMMdd; StartDate starting with the dialog start in dateFormatYy; EndDate starting with the end in that format; and Latitude and Longitude matching the fix. The StartDate check is the one that catches the start-overwritten-by-end bug.